When the user takes a new profile photo with the camera, the activity can be destroyed and recreated while the camera app is open. The photo is then lost on return. Separately, a failed avatar upload shows no feedback at all. The photo should survive recreation, and a failed upload should tell the user that the avatar change failed.

The activity keeps `captureName`, the name of the file the camera writes into, only as an instance field. If the system kills or recreates the activity while the camera app is in the foreground, which is probably common on low-memory devices or after a rotation, the field is null when the result comes back. The captured file then can't be found. I'll write `captureName` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the dialog setup so the value is there before any result handling. A plain string in the bundle is enough; I don't need to persist it anywhere longer-lived.

The `onUploadImgError` callback is empty today, so a failed upload is silent. I'll call `ToastUtils.showError` with "头像修改失败" there. A test should recreate the activity between launching the camera and receiving the result, then check that the captured image is still handled. It should also check that an upload error shows the toast.